ClassDetailActivity works, but many of its names are misleading and slow down anyone reading it. The MessageQueue field is called as if it were a chat manager. The field that holds the pending camera request code is named as if it held an index. Several locals and parameters keep leftover "m"-prefixed or vague names. The image-loader callbacks reuse `uri`, which hides the method's own `uri` parameter. Please give these names that match what they hold, with no change in behaviour, so the class reads the same way as the other activities being cleaned up.

I want this class to do exactly what it does now, just with honest names. The field declared as MessageQueue is called chatManager. It is obtained from MessageQueue.getInstance(), given the activity as context, and used only to addAll the per-student text or image copies and then call sendNext. Nothing about it manages chats, so I'll call it messageQueue, the same name I'm giving the matching field in the chat activity. The storage-permission path has a similar problem. checkStoragePermission takes a requestIndex, stores it in pendingPermissionIndex while the permission dialog is up, and otherwise passes it straight to launchCameraCapture. The value is a request code, so both become request-code names: pendingRequestCode and a requestCode parameter.

The rest is local clarity. In showClassDays, showString is the accumulated text of day names, and num is the single bit 2^(i-1) tested against the duration mask. dayText and dayBit say that directly, and I'll update the comment that explains the doubling so it uses the new name. The onSuccess callback's ChatRoomDetail parameter is named mChatRoomInfo, which wrongly suggests a member field. It is the server's copy of the class, and it then replaces course, so classDetail fits. In onCreateLoader, mCurFilter is really the selection string handed to CursorLoader, so selection is the better name. setAllStudentsSelected's flag selectedAll reads oddly next to the method name. I'll call it selected and fix the javadoc sentence that refers to it.

The ImageLoadingListener callbacks need the most care. Each one declares a String parameter named uri inside a method whose own parameter is the Uri uri passed to loadImage, so the inner name hides the outer one. onLoadingComplete logs that inner string. I'll rename all four callback parameters to imageUri and update the log call to match. The logged value stays the same because it is still the callback's argument, but the outer Uri no longer looks like the thing being printed.

I'll leave the log message texts alone, including "num =" and "showString =". Changing them is not needed, and anyone grepping existing logs would lose the match. I'm also not touching the bit-building loop, the type 1 and type 2 branching, the auth check against getCreatedAt, or the sqlEscapeString filter. Those are behaviour, and this is meant to be a rename only. The comment about STORAGE_PERMISSION_REQUEST_CODE sharing the value 0 with REQ_CAMERA_CAPTURE stays as written.

The places that read pendingPermissionIndex or chatManager outside these methods still need a look. The permission result handler probably reads the pending value back to launch the camera, and it has to use the new field name or the class won't compile. Since this is all inside one class and the fields are private, the compiler will catch any reference I miss. That makes a full rename through the IDE the right tool rather than hand edits.

Nothing here should need a new test, but the existing behaviour is worth pinning down if there isn't coverage already. showClassDays should produce the same day string for a given mask, for example bits 1 and 4 giving the first and third day_array entries each followed by a space. Denying and then granting storage permission should still launch the camera with the original request code. Sending text or an image should still queue one copy per selected student and start delivery.